When a server reply empties the withdrawal (extract) list, the title bar's WeChat and red-packet pops should hide and stay hidden. Today one can reappear a few seconds later, showing a stale withdrawal hint the user can no longer act on.

The title view alternates its two pops over time. With an account, the WeChat pop reads "再赚0.3元可提现0.3元". When UserManager.updateExtract gets an empty JSONArray, both pops should go. The likely cause is that a rotation turn, already due before the reply, still runs after the list is emptied and makes rlWxPop or rlRedPop visible again. The fix belongs in the title view's pop logic, which still needs a look. A due turn should check the current list, or the empty update should cancel pending turns. Simply hiding the views on update is not enough if a queued turn shows them again.

In HomeActivityTest I add a test. It launches with an account and checks the initial pop text. It then feeds an empty extract list and idles 15_000 ms, which should be long enough for any queued turn to fire. It asserts that both rlWxPop and rlRedPop are GONE. This needs the org.json.JSONArray import.